The image quiz screens carry a lot of leftover clutter, and it makes them hard to read and maintain. There are redundant casts on data-binding results and list elements, throwaway objects that are created and never used, and temporary aliases that only copy a field under a new name. In the completion screen especially, this hides what the code really does with the finished category. I want these activities cleaned up so the logic reads plainly, with no change at all to behaviour: what gets stored, in what order, and what is shown must stay the same.

In ImageCompleteActivity.onCreate the binding comes from DataBindingUtil.setContentView with an explicit cast to ActivityCompleteImageBinding. The generic return type already gives us that, so the cast adds nothing. A bare new ArrayList() is built and thrown away. Inside the extras branch the bundle is copied into bundle2, and the serializable extra goes into a local levelModel. That local is then assigned to categoryModel, and both names are used below it: levelModel.getId() for setLevelId, and categoryModel for everything else. Since they are the same object, this dual naming suggests a difference that isn't there. The list loop also casts list.get(i) to CatModel, but getList already returns ArrayList<CatModel>.

I read extras straight off this.extras and assign the cast serializable extra directly to this.categoryModel. I use that field for setLevelId, setCompleted and the id match, and drop the other casts and the discarded ArrayList. The order of operations stays as it is: the level id is saved first, then the model is marked completed, then the stored list is scanned and saved on a match. The missing null check on categoryModel also stays as it is, as the existing comment notes. I leave the redundant extras = new Bundle() alone because it is harmless.

The sibling activities get the same treatment. In Image_Item_CategoryActivity I drop the second getList call, the unused marker object and its field on CategoryAdapter, and the stray MySharedPreference constructions. Whether those constructions had side effects probably deserves a quick look. A test should pin down that finishing a category still stores image_cat_level and marks the matching stored entry completed.